Two account dialogs get stuck. If the real-name dialog is asked to show while the game's activity is already destroyed, it shows nothing and also refuses every later request. Showing the minor play-time hint a second time stacks a new dialog over the old one, so tests must close it by hand. The real-name dialog should still show later, and the hint should replace the old one while staying marked as shown.

In AuthNameDialog, `dialogShowing = true` and `pendingShow = false` are set before the `ContextUtil.isDestroy(activity)` check. When the activity is gone, the method returns with the flag still set, and no dismiss listener exists to clear it. After that, `showAuthName()` is rejected for good. I am moving the activity lookup and destroyed check above the flag, so an early return leaves no trace. IndulgeHintDialog has two matching faults. Its `dialog` field is per instance, so a second `show` builds a new dialog on top of the first. Its destroyed-activity return also leaves `isShowing` true. I am making `dialog` static so a later show can close the earlier hint rather than stack on it. The dismiss listener then clears `isShowing` only when the dismissed dialog is the current one, because closing a replaced hint must not mark the new one as gone. The destroyed-activity path resets `isShowing`. Since `dialog` is now static, SdkTestCase has to null it between tests.

In AccountFlowTest, the real-name test calls `showDialog` with a destroyed Robolectric activity, restores the real activity, and checks that `showAuthName` still brings up the dialog. The indulge test keeps the first hint and asserts that it is no longer showing after the second `show` while `isShowing` stays true. It also no longer needs the `pay.DialogStack.close` workaround before logging in again.